The barter mixin and the barter-tier loot condition reach the piglin's last equipment items by calling piglin.asLivingEntity() and wrapping the result in a null check. A Piglin already is a living entity, so this detour is unneeded and depends on a method the mod should not rely on. Bartering behaviour must stay the same.

In getMoreBarterResponseItems, the code calls piglin.asLivingEntity(), passes the result through Objects.requireNonNull, and casts it to LivingEntityAccessor to read getLastEquipmentItems(). It then takes the OFFHAND entry's item as the thing being bartered and uses the config's bartering worth for it. BarterTierCondition does the same before looking up the item's tier. The only purpose of asLivingEntity() is to get a LivingEntity, and Piglin is already one. The accessor mixin probably targets LivingEntity, so every Piglin instance carries that interface and can be cast directly. That also makes the requireNonNull pointless, since the cast value is the piglin itself and is never null. I prefer the direct cast over keeping the wrapper. The wrapper adds a call whose existence and nullability I cannot vouch for across game versions.

I will change both call sites the same way and drop the now-unused java.util.Objects imports in each file. What happens after the lookup stays the same. I should still check that LivingEntityAccessor really is a mixin on LivingEntity, or the cast will fail at runtime. A test should confirm that bartering an item still yields the configured number of loot rolls, and that the tier condition still matches the offhand item's configured tier.